The Home screen tests, and the other suites that reuse `HomeActivityTest.openHome()`, no longer observe what the app actually does. After opening Home or tapping a tab, tile or button, the assertions check fragment visibility, the next started screen or view visibility before the app's own queued main-thread work has run. Opening Home from the application object also does not match how a real screen starts it. The suites should be deterministic again: open Home the way a real activity does, and assert only once pending UI work has settled.

Today `openHome()` calls `ActivityLauncher.openHome` with `HomeFixture.app()`. It reads the started intent from the application's shadow, builds `HomeActivity` with `setup()`, and returns it. The tests then call `performClick()` or `onBackPressed()` and assert right away on `findFragmentByTag(...).isVisible()`, on `getNextStartedActivity()` or on view visibility. This relies on Robolectric running posted main-looper work inline. Fragment transactions committed from click handlers, and anything posted with a Handler or `post()`, do not run that way under a paused looper. That is probably the cause: the looper is paused, so the work is still queued when the assertion runs.

The fix is to drain the main looper explicitly. I call `ShadowLooper.idleMainLooper()` once after Home is set up inside `openHome()`, and again after each click in these tests whose effect is asserted and after the first back press. That covers the teach overlay click, tab switches, the first back press in the tab test, and the "my" tab with and without login. I considered calling `executePendingTransactions()` on the fragment manager, but it would not cover the launches and view changes that are posted too. Idling the looper covers all of them in one place.

For the launch, I start Home from a real `Activity` built by Robolectric and read `getNextStartedActivity()` from that activity's shadow. This matches "the way the start does". It also avoids launching from a non-activity context, which probably behaves differently, for example around task flags. It still needs a look whether `ActivityLauncher.openHome` adds anything context-specific.

The other suites that reach Home through `openHome()` (search, home fragment, user centre, dynamics feed, news) need the same idle after their clicks, plus the `ShadowLooper` import. The feed fixture's posts probably also need a `simageurllist` array once rendering actually runs. The tests should pin down three things: after a tab click, the expected fragment is visible and the others hidden; the teach overlay is gone and stays gone on a fresh open; and the "my" tab opens `LoginActivity` with `from` set to `usercenterLogin` when no one is logged in.